The ad slot config exposes its ad unit ID as `label` and its repeat interval as `startTime`. Neither name says what the value is. At every call site, `startTime` reads like a timestamp when it is really an interval, which invites misuse. The fields should be renamed to say what they hold, and every caller should keep behaving the same.

Each banner slot is an `AdTimerStore` with three public vars. `label` holds the ad unit ID that gets passed to `AdFactory.load`. `startTime` holds the delay that goes to `startFirstTimer` as its second argument, next to `getSavedTimer()`. The comments at the call sites already describe that second value as "the interval", so the name `startTime` is simply wrong. Here in ContactActivity, `onFirstTimerFinished` reads `contactSmall1Ad.label`, and `onCreate` passes `contactSmall1Ad.startTime`.

I'm renaming the fields on `AdTimerStore` to `adId` and `timerInterval` rather than adding getters or aliases, so the old names can't linger. That means touching every activity that reads them: Main, FAQs, Player, Settings, AppUpdate, AllApps, Starred, Launch, this one, and probably others. AdsTest also reads the interval. The values and the arguments to `startFirstTimer` stay exactly as they are. I still need to check what populates these fields, probably remote config parsing, because any code that sets them by name must move too. The compile plus the existing AdsTest timing assertions should confirm nothing shifted.